In the file list adapter's click handler, the local variable holding the activity is named `fActivity`. The prefix carries no meaning and does not match the naming used elsewhere. The variable should get a plain, readable name so the handler is easier to follow, with no change in behavior.

Right now the onClick handler casts the adapter's context to an Activity and stores it as `fActivity`. It passes that to `PreferenceManager.getDefaultSharedPreferences` and discards the result. Later, when the PDF is treated as password protected, it null-checks the activity with `Objects.requireNonNull` and shows a Snackbar on the activity's content view. The odd prefix serves no purpose. The sibling split-PDF activity is getting the same kind of cleanup, with names like `xg` and `ATLrequest` becoming `adInterface` and `adRequest`, so I'm renaming this one to `activity` to match.

This is a rename only. I'm leaving the unused preferences call, the cast, the requireNonNull and the Snackbar text alone so behavior stays identical. All three uses sit inside this one anonymous listener, so nothing outside has to change. No new test is needed. Existing behavior, opening the viewer for readable files and showing the Snackbar for protected ones, should stay the same.